The flow collectors that publish to the WebSocketClient each give their field a different name: `store` in some, `owner` or `telemetryService` in others. None of these say what the object is, which makes the code harder to read. Name the client consistently across these collectors.

ReportedGroupsCollector holds a WebSocketClient in a public final field called `store`. Its emit casts the value to a List and publishes it to "callManager/reportedGroups" through that field, wrapping the list in a GroupsSnapshotReporterLambda. The sibling collectors have the same mismatch. PermissionsObserverCollector, PreferencesCollector and AccountCollector also use `store`. ObserverCollector and RingingPlayableCollector use `owner`, with a constructor parameter named `telemetryService`. A reader has to check the type to learn it is the socket client.

I am renaming the field and the constructor parameter to `client` in every one of these collectors, so the name matches the type. I am not adding a shared base class, because each collector's emit logic differs and a rename is enough. Behaviour stays the same: same topics, same reporters, same suspension pass-through. Because the field is public, any code that reads `store` or `owner` directly still needs a look and would need updating. A test only has to confirm that publish still receives the same topic and reporter.